The field and method names around the main menu canvas mislead readers. The game canvas keeps its menu reference in a field called `midlet`, yet it holds a `MainMenuCanvas`. The menu's `SettingStore`, which stores the high score, is called `adScreen`. The method that returns to the menu is called `resetGame`. Anyone reading the game logic has to guess what `midlet.adScreen.saveSetting` or `midlet.resetGame()` does. I want names that say what each thing is, with no change in behaviour. The test harness reaches the menu by name, so it has to keep working.

At present `GameCanvas` stores the `MainMenuCanvas` it was built with in a protected field named `midlet`. Through that field it loads and saves the high score by calling `midlet.adScreen.loadSetting()` and `midlet.adScreen.saveSetting(highScore)`. It unlocks and saves levels through `midlet.levels`. When a score submission finishes or is abandoned, it calls `midlet.resetGame()` to go back to the menu. Apart from `levels`, none of these names match their objects. The field is a menu, not a midlet. `adScreen` is a `SettingStore` that holds the high score. `resetGame` stops the score and game timers, clears the held bars, zeroes `totalScore`, shows the menu and starts its refresh timer. That is "show the menu", not "reset the game".

I'm renaming within the same types rather than restructuring anything. In `GameCanvas` that means the field and constructor parameter become `menu`, the store is reached as `menu.highScoreStore`, and the return path calls `menu.showMenu()`. `menu.levels` stays as it is, because `levels` is already accurate.

A per-file rename isn't enough, because the names belong to `MainMenuCanvas` and are used widely. On the menu side, `adScreen` becomes `highScoreStore` and `resetGame` becomes `showMenu`. The other members that are misnamed in the same way get renamed at the same time. `player` (the `GameCanvas`) becomes `gameScreen`, and the old `gameScreen` (a `ScoreCanvas`) becomes `scoreScreen`. `bubbles` becomes `buttonMenu`, `startScreen` becomes `scoreStore`, and the menu's own `midlet` (a `SplashCanvas`) becomes `splash`. `inGame` becomes `showingOverlay`.

The swap of `gameScreen` between two types is the risky part. The compiler will flag stale uses only where the types differ, so I need to check each remaining reference by hand. The same edits go into the other canvases that hold a `MainMenuCanvas` under names like `game` or `engine`: `HelpCanvas`, `LevelSelectCanvas` and `ScoreCanvas`.

The test harness `Phone` reaches the menu through reflection by field name, which the compiler can't catch. That path has to be updated to call `showMenu`. The menu field it reads by reflection on the splash object probably needs its own rename on that class, and I need to confirm it.

A test should return to the menu from a game screen and check that the menu is current. It should also check that the high score survives a reload through `highScoreStore`.